Dynamic table mapping reads every Oracle NUMERIC column as a long. Columns declared with decimal places, such as prices or rates, therefore lose their fraction when read. These columns should map to a floating-point type. Whole-number NUMERIC columns should keep mapping as they do now. The per-table metadata cache is also shared between threads and needs to stay consistent under concurrent access.

When TableHelper loads a table's columns, it hands rsmd.getColumnType(i) straight to TypeFactory.dataTypeMapFac().typeMap. The Oracle map sends Types.NUMERIC to DATA_TYPE_LONG, so a NUMERIC column with decimal places is handled as a long. The type code alone cannot tell NUMERIC(10,2) apart from NUMERIC(10). The scale can. I could make typeMap smarter, but it only receives an int. So I am checking rsmd.getScale(i) > 0 in TableHelper and passing Types.DOUBLE for those columns. That keeps the map's interface unchanged, and I am updating its comment to say NUMERIC columns with decimal places arrive as DOUBLE. A scale of 0 or below still maps as long. Whether the map's DOUBLE branch actually yields a double type handler needs a look.

The static tables cache is a plain HashMap shared by all callers, so I am switching it to ConcurrentHashMap. The statement cache gets the same change. A test should pin down that NUMERIC(10,2) maps to the double type and round-trips a fractional value. NUMERIC(10) should still map to long.